For board type 2 the main screen still sends users into the jh_ui library's play screen. That happens both when the start button is tapped on a type 2 Wi-Fi network and when the type stored by the welcome screen is 2. Type 2 boards should open the app's own start screen instead, so the library screen is no longer used from here. The help button now opens a static help page. It should open the app's video player screen instead, probably so users watch a guide rather than read one.

MainActivity chooses where to go from the board type. In the start button's handler, WifiStateReceiver.getIpAddress returns 1 or 4 for NewlibStartActivity, and 2 for com.joyhonest.jh_ui.PlayActivity after "mode" is saved as 3 in the default preferences. Any other value falls back to the handshake in WelcomeActivity. There is a second branch further down that does the same thing for WelcomeActivity.preboardtype == 2. Only these two places in this file use PlayActivity, and its import exists only to serve them. The help button's listener opens HelpActivity with the slide_in_down/slide_out_top animation.

The fix is to target MyStartActivity in both type-2 branches and to drop the jh_ui PlayActivity import. JH_App from the same package is still imported, so I keep that one. I leave mode 3 alone. It still means "type 2 path", and whatever reads "mode" elsewhere should not need to care which activity sits behind it, though I will check the readers to be sure. The comments that map mode values and board types to activities name PlayActivity. They must be updated, or they will point readers to the wrong screen. For help, I swap HelpActivity for MainVideoPlayer and keep the same Intent and transition. The old page is untouched, so a separate help action would stay an option later.

Things to check outside this file: MyStartActivity and MainVideoPlayer have to be declared in the manifest. Anything else that still starts PlayActivity or depends on the jh_ui module needs a look before that dependency can be considered unused. The RESPOND_ERROR path, which saves mode 2 and opens OldlibStartActivity, is not affected. Neither are the branches for types 1, 3 and 4.

A test should cover both ways into type 2. With wifiId 2, tapping start should launch MyStartActivity and leave mode at 3. With an unrecognised wifiId and preboardtype 2, the fallback should also launch MyStartActivity. A third case: tapping help should start MainVideoPlayer. Types 1 and 4 should still reach NewlibStartActivity.